In the Answer2DetailPage_billards page provider, the local variable for the comment list's options is called blockCommentVo. That reads like a view object rather than options for a block list, and it sits next to commentBlock, which confuses readers. It should be renamed to a clearer name, matching the other detail pages, with no change in behavior.

Right now the page builds a CommonApiData called commentBlock of type "block_list". It then builds a BlockListApiOptionsV2 named blockCommentVo. That object gets the unique name "CircleCommentListBlockVo", the request param "t" set to "comment", and isMainBlock set to true. It is then assigned to commentBlock.itemApiOptions. The "Vo" suffix suggests a value object, but this is really the options object for the list. Next to commentBlock, it is easy to mix up which is the wrapper and which is the configuration.

I'll rename it to commentBlockOptions. That pairs it with commentBlock and says what it holds. I'm keeping the mUniqueName string as it is, because it probably identifies a server-side block, and the "Vo" there is not mine to change. CircleDynamicDetailPage and CircleArticleDetailPage_lizi use the same local name, so I'll rename it there too for consistency. The rename is purely local, so behavior stays identical. A test could still check that the comment block's options keep the same unique name, the same "t" param, and isMainBlock set to true.